ErrorForwarder is declared with raw Lambda and Function1 types, and its invoke returns Object. Callers get no type checking, and its results have to be cast. It should be typed as a one-argument function returning Unit, matching the other callbacks in the view models.

Right now ErrorForwarder extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns Object, although it always casts the value to Throwable, hands it to owner.handleException, and returns Unit.INSTANCE. Because the types are raw, the compiler warns wherever the forwarder is passed where a Function1<Object, Unit> is expected. It also can't check how the result is used. The handlers in the shaking game and coupon view models are being written as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit, so I am bringing this class in line with them.

The change is only to the type parameters and the narrowed return type. A covariant return of Unit still satisfies the erased Function1 contract. The argument stays Object, and the Throwable cast is left as it is, so a non-Throwable value still throws ClassCastException just as before. I should check callers that assign the result of invoke. The row adders and dialog actions stay raw for now. A test should confirm that invoking with an exception reaches handleException and returns Unit.INSTANCE.